The startup test waits until the home screen's text has more than 16 lines and then prints the text and takes a screenshot. That line count does not show the anchor list has loaded. Capture should wait until the shop tab's anchors are actually populated.

Right now StartApp builds the home activity through Robolectric, takes its decor view, and calls waitFor until texts(root) split on newlines gives more than 16 lines. Only then does it print the text and draw the root into a bitmap. A line count is indirect. Static labels, tabs or placeholders can reach that count before the ramble shop data arrives, so the screenshot may show a half-filled list. If the layout changes, the threshold could also never be reached.

I'd rather wait on the real state. I'll cast home to HomeActivity and find the RambleShopFragment in R.id.fragment_content through the support fragment manager. Then I'll wait until anchorViews.get(7).getMyName() is non-null, meaning the eighth anchor slot has a name bound. This assumes that fragment sits in that container and that anchorViews has at least eight entries. Both are worth checking, because otherwise the wait throws instead of timing out.